RtoMain and the other screens extend support-library classes under one-letter names like `c`, which makes the code hard to read and unclear about what each class builds on. They should name the real AppCompat and fragment classes, so the code reads plainly and compiles against the published support library API.

RtoMain imports `android.support.v7.app.c` and extends `c`. That single letter tells a reader nothing, and it is unclear whether the published support library even exposes a type by that name. The same pattern shows up in LLR_step_Main. It also appears in the Road_Sign MainActivity, which goes further and uses `l`, `o`, `f()`, `a(int)` and `b()` where FragmentManager, FragmentPagerAdapter, getSupportFragmentManager(), getItem and getCount belong. The fix is to spell out AppCompatActivity in the import and the extends clause. I am not adding a wrapper base class or an alias, because that would just bring back an indirection. Renaming in place keeps the behaviour intact.

In RtoMain only the import and the superclass change. Its body, including the parallel arrays that loadItems walks by titles.length, stays as it is. Other activities and adapters probably use the same short names, so I still need to check them all. Any overrides written as `a`/`b` have to be renamed or their @Override annotations will stop the build. The test to pin down is that the project builds and that RtoMain still launches and shows its tiles.